The "Waiting for a connection. Your replacement is saved." notice in the memo replacement flow stays on screen after the connection returns and queries start succeeding again. It should disappear as soon as a query succeeds, so users aren't told they're offline when they aren't.

Right now retryQuery loops forever. Each pass calls query, and any exception other than CancellationException sets issue.value to the translated waiting message. Then the loop waits 2500 ms and tries again. No path ever clears issue, so one failure leaves the message visible for good, even after every later query works. The fix is to set issue.value to an empty string right after query returns without throwing, inside the same try block. Putting the reset before the query would make the message flicker on every failed pass. Putting it after the try/catch would wipe out the message that the catch block just set. Writing an empty string on every success should be harmless, though I still need to check that the UI treats an empty string as "no issue".

Cancellation handling and the 2500 ms delay stay as they are. A test should check three things. The message appears after a failed query. It clears on the next successful pass. It comes back if a later pass fails again.